The pull-to-zoom waterfall list no longer matches its base class, which now uses different names for its hooks, its content-view field and the load-more type. The recycler-based pull-zoom view is already on the new names; the waterfall one is not, so it either fails to build or its overrides stop being called. As a result the header would not attach, zoom on pull, or spring back. Please bring the waterfall view in line with the base class so it builds and behaves exactly as before: the header zooms on pull at the top of the list and animates back on release.

Right now this waterfall view overrides a set of hooks on PullZoomBaseView: createLoadMoreView returning a LoadMoreView, onInitLayout, onPullScrolled, startZoomBack and isListAtTop. It also casts a contentView field to LoadMoreWaterFallView everywhere it touches the list. The sibling PullZoomRecyclerView already casts containerView. That tells me the base class now holds the inner list as containerView, and probably renamed the hooks along with it. Every @Override here that names an old method would then stop compiling. Worse, without the annotations the methods would silently never be called.

So the fix is to rename, not redesign. The factory becomes createContainerView and returns a LoadMoreContainer. The init hook becomes initView and still calls super first, then creates headerContainer and adds it as a list header. The pull hook becomes applyPullOffset, the release hook becomes animateRelease, and the top check becomes isAtTop. Every contentView reference turns into containerView, and the import switches from LoadMoreView to LoadMoreContainer. I could instead keep the old names and add bridging methods in the base class. That would leave two vocabularies side by side while the recycler view has already moved, so matching the base is the cleaner route.

setHeaderSize needs its own decision. It carries @Override today, which suggests the base used to declare it. If the base no longer does, the annotation breaks the build. I'll drop the annotation and keep the method public with the same body, because callers may still size the header through it. I still need to check whether anything calls setHeaderSize through a PullZoomBaseView reference, since that call would stop compiling. I also need to confirm that buildLoadMoreView actually returns something assignable to LoadMoreContainer, or that the base's LoadMoreWaterFallView implements it.

The behaviour inside each method must stay the same. applyPullOffset still cancels a running zoomAnimator before applying the new offset, so a fresh pull and a zoom-back never fight over the header height. animateRelease still starts the animator with 200 ms. isAtTop still returns true only when the first visible position is at most 0 and the first child exists with its top at or below the list's top. A null first child still falls through to false. refreshHeaderLayout still removes the container, reattaches headerView, and reads headerSize from the laid-out height, which stays 0 before the first layout. It then adds the container back. removeHeaderFromLoadMore keeps its null guard on headerContainer.

One ordering detail matters. initView attaches a headerView that was set before initialization. Later headers go through refreshHeaderLayout. The new initView must run after super has created containerView, or the cast and addHeaderView would hit a null. Keeping the super call first preserves that.

For tests, I want the class to compile against the current base. Beyond that, a pull while at the top should grow the header, and a release should run the 200 ms zoom-back. Pulling again mid-animation should cancel it. A header set before init and one set after should each appear exactly once in the list's headers. isAtTop should be false once the list scrolls past position 0, or when the first child's top is above the list's top. setHeaderSize should still change the container's layout height when called directly.